The league selection screen no longer compiles against the shared UI and helper APIs. Its calls to the scroll-to-top helper, the app bar and the push-group image URL builder still use old parameter names. Bring them in line so the screen builds and behaves as before.

ChooseLeagueScreen calls three shared APIs with named arguments that no longer match their signatures. It passes state and pageName to ScrollToTop, showBack to CyreZaAppBar, and squareSizePixels to Constants.pushGroupImageUrl. Other screens are being moved to the same parameter names. DarkModeScreen, AdSettingsScreen and CupFinalMatchesScreen now use showBackButton, and the news screen passes screenName to ScrollToTop. So the fix is to rename the arguments here: listState and screenName for the scroll helper, showBackButton for the app bar, and size for the image URL. The values stay the same. The screen name stays "all_pushgroups" so it still matches the impression log, as the existing comment asks, and the image size stays 64.

I keep named arguments rather than positional ones. They keep the intent clear and would still bind each value to the right parameter if the parameters were reordered. There is no behaviour change to test. The checks are that the module compiles, that the scroll-to-top event still reports "all_pushgroups", and that the league icons still load at 64 pixels.